After the tabs are rebuilt, for example when tab texts are set again, the tab bar's cursor line loses its custom drawable and shows a null background. A drawable set through either setTabBarLineDrawableById overload should survive the rebuild.

Both setTabBarLineDrawableById overloads, the one taking a resource id and the one taking a Drawable, hand the drawable straight to mTabBar and never keep it. Later, the code that clears the extra children of mTabLayout re-adds the cursor by calling mTabBar.setCursorDrawable with mCursorDrawable. Nothing ever assigns that field, so the cursor comes back with a null background. The existing comment there already points this out.

The smallest fix is to store the drawable in mCursorDrawable inside both overloads. For the resource-id overload I resolve the id with getResources().getDrawable(resourcesId) and keep calling setCursorResource as it does now. I'll reword the comment at the re-add site to match. One ordering problem remains: setTabBarLineDrawableById still needs setTabTexts to run first because mTabTexts starts as null, and this change does nothing about that. A test should set a drawable, rebuild the tabs, and check that the cursor still has that drawable, once for each overload.